The helper in ParallelWorldHandler that handles parallel-world items near ordinary items of the same type is called `mergeParallelItems`. Nothing is merged: per its doc comment, the items push each other apart when near and annihilate on contact. The name misleads readers and should describe that behavior.

The private static `mergeParallelItems(ServerWorld)` is documented as handling same-type parallel-world items and normal items: they repel each other when close and annihilate when they touch. It begins by collecting every `ItemEntity` from `world.getAllEntities()`. The only caller is in the tick handler, after the comment about processing same-type parallel and normal items, which passes `(ServerWorld) event.world`. "Merge" suggests stacking items together, which is the opposite of what happens. Anyone skimming the tick handler could easily misread the intent.

I am renaming the method to `repelOrAnnihilateItemPairs` so the name matches the doc comment. I am leaving the body, the parameter list and the comment untouched, so behavior does not change. Because the method is private, the only other place to update should be the call site in the same class. A quick project search for the old name is still worth doing in case reflection or logs reference it. No new test is needed beyond the build compiling.